These composable lambdas, BadgeLoadingContent and its sibling wrappers, normalize their stored changed flags through a local helper. Other wrappers in the project each use a different helper of their own. They should all use the Compose runtime's own changed-flags update. That keeps recomposition flag handling identical to what the runtime expects and removes the inconsistent local copies.

Today BadgeLoadingContent calls ChangedFlags.update($changed | 1) in both branches before it invokes AUEmptyPageLoading_uDo3WH8 or AUBadge_L10cc54. Other wrappers go through ChangeFlags.update or an unclearly named l2.a. All of these do the same job: they transform the stored flags word before it is passed back into a composable. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Keeping private variants risks drift from the runtime's own bit semantics, and it scatters the same helper across several packages. I'll switch the import and both call sites to the runtime function. The `| 1` forcing bit 0 on the first word stays as it is, and $changed1 here is still passed raw. Only the helper changes, not which words get updated.

The same swap applies to the other wrappers, some of which also use it for a second word such as changed1. After that, the old helper classes are probably unused and worth a look for removal. A test should check that for a stored $changed value, the value handed to the badge or loading call equals updateChangedFlags($changed | 1) in both modes.